The GraphQL adapter classes in app.graphql.adapter import Apollo types under unclear short aliases. CustomScalarAdapters becomes B_2, Adapter becomes b_2, JsonReader becomes f_2 and JsonWriter becomes g_2. Signatures such as UserAdapter6's fromJson and toJson cannot be read without going back to the import block. These adapters should use the real Apollo type names, so the code is readable and greppable like normal Apollo adapter code, and their behaviour should not change.

UserAdapter6 implements the aliased b_2 over ChapterContentQuery.QuizAuthor. Its fromJson takes an f_2 reader and a B_2, and its toJson takes a g_2 writer, so each reference is a hop back to the imports. The sibling adapters have the same pattern: S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, PathAdapter, IdMimeS3SwhUrlAdapter and probably more. The aliases are pure renames of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Dropping the "as" clauses and using the real names in the supertype and the overridden signatures changes nothing at the type level. The fromJson loop, RESPONSE_NAMES and the StringAdapter/NullableStringAdapter calls in toJson stay as they are.

I could keep the aliases and add comments, or use fully qualified names, but plain imports are the idiomatic fix and match how Apollo's own adapters read. The one risk is a name clash: if any file in the package declares or imports another JsonReader, JsonWriter or Adapter, the unaliased import would be ambiguous. That still needs a look before I touch every file. Other files in the package may still refer to the old alias names, so I'll search for "b_2<" and the other aliases to catch them all. The check is mainly that the module still compiles. A round-trip test on UserAdapter6, reading and writing id, userName, avatar and verified, should show that serialization is unchanged.